In the purple theme (and the pink and starry-sky ones), the page-building methods return the wrong pages. Asking for the letter page gives the emoji page, and asking for the emoji page gives a letter page. Each request should return the page it names, so the keyboard can show the correct page for each mode.

Right now `createLetterView` in `PurpleStyleFactory` builds an `EmojiPage`. `createCandidateView` builds a `LetterPage` with the flag false, and `createEmojiView` builds a `LetterPage` with the flag true. The comment in `createEmojiView` even admits that the "emoji" and "candidate" views are both `LetterPage` and differ only in the flag. So two of them are really the two letter cases, and the emoji page sits under the letter name. I could leave the names alone and have callers ask for "emoji" when they mean letters. That would spread the mistake into every caller, so I am renaming instead. The emoji page goes under `createEmojiView`, the flag-false page under `createLetterView`, and the flag-true page under a lower-case letter method. That fits the holder's modes: 0 for lower letters, 1 for upper.

The pink and starry-sky factories need the same rename. The abstract `KeyboardTheme` probably has to declare the lower-letter method in place of the candidate one. `DefaultKeyboardTheme` and `SecondaryKeyboardTheme` still need a look. A test should check, for each theme, that the emoji request yields the emoji page and that the two letter requests differ only by the flag. Each mode should give back one view that is built once and then reused.